The potion effect scan task cannot load: its static string table setup throws when the encoded data is empty. It also still uses the old online-player collection and tracker type. It should initialise cleanly and scan the shared active player list.

The static initialiser starts with an empty data string, so dataLength is 0. Even so, it enters an unconditional while(true) loop. On the first pass, offset becomes 0 and it calls substring(0, chunkLength) on the empty string, which throws. That aborts class initialisation, so run() never gets a chance to execute. I will guard the loop with dataLength > 0. I will also pre-fill the decoded array with empty strings, so lookups like messages[0] and messages[1] return "" instead of null. With an empty key, config.getDouble probably falls back to its 10.0 default, but I still need to check that. This matches the pattern used in PlayerCheckTask, FastPlaceCheck and GroundSpoofCheck. A loop condition is cleaner than AuraCheck2's break-inside-the-loop style.

Separately, the scan loop still iterates OnlinePlayers.players and types the tracker as MovementTracker. Those need to become PlayerListener.activePlayers and PlayerMonitor to match the other checks and tasks that move with this change. A test should confirm that the class loads without an exception, that every table entry is non-null, and that run() walks PlayerListener.activePlayers.